The notification center list test only checks that the adapter's current list contains the notifications in order ("n2" then "n1"). It never checks that the rows are actually shown on screen. A broken layout manager, or a list that never lays itself out, would still pass. The test should also confirm that both rows get laid out.

Right now NotificationCenterListTest reads `list.adapter` as a `ListAdapter` and takes `currentList`. It filters that to `NotificationUiModel` and asserts the ids equal "n2", "n1". That proves the data reached the adapter. It does not prove the RecyclerView's layout manager produced any row views, so a missing or misconfigured layout manager would go unnoticed. I want a second assertion on the visible side: the list's `childCount` equals 2.

Layout happens asynchronously after the adapter's list is submitted. Reading `childCount` once, right away, could give a flaky failure. So I wrap the check in `BackendApp.idleUntil { list.childCount == 2 }` and assert that it returns true. This is the same pattern the other tests use for laid-out rows. It needs imports for `BackendApp` and `assertTrue`. Exactly two fits here, because the adapter holds exactly two notifications.